The data model property-change event manager isn't safe when several threads use it at once. If two threads register listeners for the same class, or the same class and property, at the same moment, one registration can be lost. Registering a listener while an event is being dispatched to that list can also fail. Registration and dispatch should work correctly under concurrent use, so that every added listener is kept and events still reach all registered listeners.

Both addPropertyChangeListener overloads read-modify-write. They fetch the listener list for a key, either via getClassChangeListener(cls) or EVENTS.get(keyName) where the key looks like "a.b.Order_amount". If the list is missing they create a plain ArrayList, then add the listener and put the list back. EVENTS is probably the ConcurrentHashMap already imported, but that only protects the map itself. Two threads can both see null, each build its own list, and the second put then drops the first thread's listener. Appending to a shared ArrayList from two threads is also unsafe, and iterating it during dispatch while another thread adds can throw ConcurrentModificationException.

I'll make both registration methods synchronized, so the check, create and add sequence is atomic. I'll also make new lists CopyOnWriteArrayList, so code that iterates them during dispatch without the lock sees a stable snapshot. Listener registration is rare and dispatch is frequent, so copy-on-write suits this pattern. computeIfAbsent would also fix the lost put, but it leaves the list itself unsafe and changes more code. Duplicate listeners are still kept, and a listener added twice is still called twice.

Removal methods, if there are any, probably need the same lock and still need a look. A test should register listeners from many threads on one key and then check the full count. It should also add listeners while an event fires and confirm nothing throws.